The track-picker dialog opened from the player's quality button is called ConfirmDialogFragment, and its listener fields use unrelated names like app and item. That hides what the dialog does. Give it and its helpers names that say it selects video, audio and text tracks, without changing behaviour.

The dialog shown by the quality button in ControlClickListener is a DialogFragment with tabs for video, audio and text, built from the player's current tracks and TrackSelectionParameters. Yet it is named as if it were a generic confirm prompt. ConfirmClickListener stores the parameters as "app" and the player as "item", and it copies fields into same-named locals before calling handleConfirm. DialogButtonClickListener and TelegramDialogClickListener make the same redundant local copies. None of this is a bug. It just misleads anyone reading the code. I'll rename the class to TrackSelectionDialog rather than add a new wrapper, since a second name for the same thing would only add confusion. The rename has to reach newInstance, handleConfirm, both listeners and ControlClickListener. I'll also drop the shadowing locals.

Behaviour stays the same, so TvPlayerTest only needs its import and instanceof check updated. It should still show that clicking qualityButton puts the track dialog first in the fragment manager, and that back then finishes the activity.